The progress-timing names are misleading. The range of how many ticks or steps a progress animation takes is called a "duration" in one place and a "mid" range in another. A loop parameter holding a per-step increment is called "range". Rename these so each name says what the value is, with no change in behaviour, so future edits don't misuse them.

In DetailsFragment, both imitateInstallingProcess and imitateUnpackingProcess take `ticks` from ProcessTiming.tickDuration. That value is then used as a divisor: duration / ticks gives the time step and progressBar.max / ticks gives the progress step. So it is a count, not a length. tickDuration is backed by ProgressBarState.MID_RANGE (35..70). SplashFragment also draws a step count `mid` from MID_RANGE. ProgressLoop.run adds a parameter named `range` to progress on each iteration. I am renaming tickDuration to tickCount, MID_RANGE to STEP_RANGE, `mid` to `steps`, and `range` to `step`. This is purely cosmetic.

Every reference has to move together, or the build breaks. That includes both call sites here, SplashFragment's locals, and ProgressLoop's comment. While I'm there, I'm collapsing the progressFlow backing property to a plain var and writing SPLASH_DURATION as the literal 4850L..6080L. Both produce the same values as before. Behaviour must stay the same: the values stay 35..70, and the truncating division stays, so the existing "8th tick" remark still holds. A test could pin down that tickCount equals 35..70 and that SPLASH_DURATION falls within 4850..6080.